The widget's content provider can be queried by the home-screen widget and by its list service at the same moment, and concurrent queries may fail. Queries from several threads must all succeed, so the widget never shows errors or empty lists under this overlap.

The widget test checks that a single query through WidgetContentProvider.CONTENT_URI returns the five titles in order. Nothing covers the real situation where the widget and its list service hit the provider together. Whatever state the provider uses to build its cursor is probably not guarded against parallel access, so two overlapping queries can throw. That needs a look in the provider itself. The fix should make the query path tolerate concurrent callers. Serializing access to the shared state, or giving each query its own resources, is better than relying on callers to coordinate, because the widget host and the service run independently.

The test should start two threads, each running 50 queries through the content resolver and closing every cursor. Every Throwable goes into a synchronized list, so the test reports failures from worker threads instead of losing them. After joining the threads, the test asserts that the list is empty.